An operation activity whose end time is set to 24:00, the last choice in the end-time picker, does not get reminders scheduled properly. Users should be able to pick 24:00 and get a final reminder at midnight, which is 00:00 of the next day, on each day of the activity, alongside the earlier ones. Also, when a follow-up reminder and an activity reminder both fire, tapping the follow-up's notification must still open the info item it names. Both matter because patients rely on these reminders and links after surgery.

In Operation, the loop over each day builds the day's start and end with withHourOfDay, using startHour and endHour as they are. The end-time spinner in OperationEditActivity goes up to "24:00". Joda's withHourOfDay only accepts hours 0 to 23, so an endHour of 24 probably throws or breaks scheduling for the whole activity. The fix is to carry the overflow into the day: add endHour / 24 days and use endHour % 24 as the hour, so 24 becomes 00:00 on the following day. The loop then compares reminder times against that end and includes the midnight slot. I prefer this to capping the spinner at 23:00 or changing how hours are stored. The picker offers 24:00 on purpose, and this form keeps every other end hour exactly as before.

The existing test in OperationTest only covers the default physiotherapy plan: every 4 hours from 08 to 20 for 14 days, plus the follow-up, for 57 scheduled alarms. I want the test to open the edit screen, check it still shows 20:00, move the end spinner to its last entry, and assert that it reads "24:00" before saving. Then each of the 14 days has 08, 12, 16, 20 and 24, which is 70 reminders, plus the follow-up, so the scheduled set should reach 71. The first alarm stays at 08:00 on day plus one. The last becomes the start of day plus fifteen, because the fourteenth day's midnight reminder falls there. The check for the follow-up at 09:00 on day seven stays as it is.

The second part concerns notifications. ReminderService reads the reminder id with getInt. If an alarm intent carries the id as a long, and activity reminders probably do, getInt quietly returns 0. Two different reminders could then share one notification id, and probably one PendingIntent identity too. Firing a physiotherapy reminder after the follow-up could replace the follow-up's notification, or its content intent extras, so tapping it no longer opens the right info item. Reading the extra as a Number and taking intValue works whether the value was put as an int or a long, with no change at the places that schedule alarms. Those places still need a look to confirm which type each one stores.

To pin this down, the test should collect the follow-up intent ("Första återbesök") and a physiotherapy intent ("Sjukgymnastik") from the shadow AlarmManager. It should run the follow-up through ReminderService and keep that notification. It should then run the physiotherapy one, and only after that read the follow-up's contentIntent. The rest of the flow, opening that intent in ConferenceHomeActivity and reaching the named info item, then proves the link was not overwritten.

Edge cases: an endHour below 24 gives endHour / 24 = 0, so nothing else moves. Reminders past midnight keep the "past times are not filtered" behaviour noted in the loop. The midnight reminder on the last day lands on the day after the activity's last day, and the test's last-alarm assertion checks exactly that.